The salesman withdrawal test stops once the channel tap opens the "my bank cards" screen. It only checks that MyBankCardActivity was started for a result. Nothing covers picking a card from that list and seeing it come back on the withdrawal screen, which is the step that decides where the money goes. The test should choose a second, different card from the list and show that the withdrawal channel then names that card by bank and last four digits.

Today withdrawalScreenShowsCardAmountAndFee stores one card through app.salesmanCardEarlier. It opens the withdrawal screen, selects unionPay, and taps the channel. It then asserts only that getNextStartedActivityForResult names MyBankCardActivity. The round trip back is never exercised. With one stored card, picking "a card" would prove little, because the screen already shows it. So I give the salesman a second card, 6217000000001234, under bankId + 1. I expect that bank id to render as 建设银行, but I should confirm that against how the stub server maps bank ids. Selecting it has to change the channel text to "建设银行(1234)".

To drive the picker I peek the for-result request instead of consuming it. Then next(withdrawal) can still launch the actual MyBankCardActivity. Robolectric does not set a calling activity on a manually launched activity, and the picker probably uses getCallingActivity to decide whether a row tap selects or just views. So I set the calling component to the withdrawal screen, as the system would. I wait for the list to load 建设银行, click that row, and assert the picker finishes. Then I feed its result code and intent back through receiveResult with the original request intent. The test pins the final channel text. If the picker never finishes or returns the wrong card, that shows up as a failure here.